The IM test comments in ImPortraitJobTest refer to "IM job 10" and "Job 10 (group)". These are numbers from a job list that a reader of the tests cannot see, so the labels mean nothing to them. The comments should describe what each test checks in plain words. The other IM test classes are getting the same cleanup, so the suite reads the same throughout.

Today the class Javadoc of ImPortraitJobTest opens with "IM job 10". The two test comments, on portraitReplacedIsUploaded and groupIconReplacedIsUploaded, start with "Job 10:" and "Job 10 (group):". The rest of each sentence already says what is tested: a portrait replaced through a gallery pick and crop gets uploaded, and the server keeps the new picture; the founder's group picture is kept as the group's icon. So I can simply drop the prefix. I would rather not swap the number for a different label, because the descriptive text is enough on its own. For the group test I keep "The founder replaces…" so it still differs from the portrait test without the "(group)" tag.

ImJobsTest and ImGroupChatJobTest get the same treatment. Where a comment only read as one job number plus another, I reword it to say what the test covers, for example "one-to-one chat" or "sharing to a group". This touches only comments. Test names, annotations and assertions stay the same, so the tests behave exactly as before and nothing new needs to be pinned down.